The confirm step for filtered and bulk bets opens its confirmation dialog through a helper with an unclear name in an image-loading library package. The confirm step should call a clearly named confirmation dialog owned by the app, so the flow is readable and every bet screen uses the same one.

Today the confirm branch of FilteredBetClickListener builds the mode label from activity.getModeLabel(), adding " Bulk" when activity.bulkMode is set. It then passes activity, gameName, that label, playDate, bulkTarget, walletBalance and a ClickDispatcher(1, activity, itemsToSubmit) to com.bumptech.glide.d_2.R. That call is what shows the confirmation. Nothing is wrong with the arguments; the problem is where the dialog is reached. A reader cannot tell that this call is the bet confirmation. I considered keeping the old helper and putting a forwarding wrapper in front of it, but that keeps the confusing name alive. Instead I'll point the call at the app's own confirmation dialog and leave every argument and its order alone.

The same change has to go into PlaceBetClickListener, DoublePanaClickListener and MotorPlayClickListener. All of them call the old helper in the same way. After that, I still need to search for any other callers before the old helper could be dropped. The new entry point must accept the same parameters, including a null playDate. A test should check three things: the dialog title still gets " Bulk" only in bulk mode, the wallet balance passes through unchanged, and confirming still hands itemsToSubmit to the dispatcher.